The supervision panel on the tablet's contact-centre board shows three modes, Join, Listen and Whisper, each with a title and a subtitle. Nothing guards whether that text stays legible on the call's background colour, so a theme or colour change could leave it too faint to read. The supervisor test should fail if the text of any of those modes drops below normal accessible contrast.

Right now QueueCallsSupervisionTest signs a supervisor in, has her listen to an agent's queue call, and checks the banner chronometer. Then it taps "Whisper" and "Join" and waits for the monitor status to change. It never looks at how the mode labels render. The panel's titles and subtitles sit on the call's coloured ground. Nothing pins their contrast, so a colour tweak can make them unreadable and the test still passes. I want to assert the contrast right after the banner check, while the panel is up and before any mode is tapped. The ids are join_title, join_subtitle, listen_title, listen_subtitle, whisper_title and whisper_subtitle. I'll loop over them, find each in supervising.getView(), and require Views.contrast to return at least 4.5, the usual threshold for normal-size text.

Measuring contrast probably needs real pixels or resolved colours. Robolectric's legacy graphics would likely give meaningless values, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding the import. Views.contrast is a helper outside this file. I still need to check how it works out the effective background, and that it copes with subtitles whose colour has alpha.